When a user collects or uncollects a word on the word detail screen, the new collect count from the server only reaches the study lexicon. The collection's copy of the same lexicon keeps its old count, so the two views disagree. Both copies should show the server's count.

In the collect callback, the code writes bean.getData().getCollectCount() into AppDataHolder.UserInfo.lexicon's user info. It then runs a second branch that is meant to update a second copy of the lexicon. That branch compares lexicon.getId() with itself, so the condition is always true. It then writes to the same lexicon object a second time, and the collection's copy, AppDataHolder.UserInfo.collectLexicon, is never touched. The nearby comment also names the wrong copies. I plan to point the inner branch at collectLexicon. It should null-check collectLexicon, update it only when its id equals the study lexicon's id, and write the count into its user info.

Edge cases: collectLexicon may be null, or it may hold a different lexicon, and the guard covers both. The outer guard stays as it is, so when the study lexicon is null neither copy is updated. The inner write calls getUserLexiconInfo() on collectLexicon without a null check. That probably needs a look, unless the collect lexicon always carries its user info.

The test should set collectLexicon to a lexicon with id 101, click collect on a word, and assert that its count becomes 1. It relies on the study lexicon having the same id 101, so the test setup should be checked to confirm that.